The class in the job package that runs a parse against a parser and collects the sniffed media address is called PaintSet, which says nothing about what it does. Readers of the worker, web resolver and tests have to guess its purpose. The class should carry a name that says it is a parse job, and every user of it should follow.

PaintSet holds the list of WebResolver instances and a volatile result string, and its execute method runs a Parse against a name. For JSON parsers it fetches the parser's address and takes the "url" it answers. For web parsers a ResolveTask opens the page in a WebResolver, which sniffs the media address. The name suggests drawing, not parsing. In ResolveTask the field is even called holder, which hides it further. I am renaming the class to ParseJob and, while I am here, renaming ResolveTask's field and constructor parameter from holder to job. That matches what WebResolver already calls it. Behaviour stays the same. run still adds the resolver to the job's resolvers and passes false as the last flag only for "player/?url=" links.

Other places have to follow. The class and its file get the new name. DispatchCallable's constructor and its cast, WebResolver's field and start signature, and the WorkerTest imports all need updating. Other references probably remain and need a search. The existing WorkerTest covering the JSON and web paths should pass unchanged, apart from the type name. It still pins that result comes back as the m3u8 address.